The two-line button has two visibility problems. Once its second line has been hidden because its text was empty, it stays hidden even after non-empty text is set. A button built without attributes may also not show its texts. Setting text later should bring the second line back, and the texts should display right after construction.

Today hideSecondLineIfEmpty only ever hides. When secondLineText is null or empty it calls hideSecondLine, and nothing switches the second line back to VISIBLE. The existing comment admits this. The fix is to add the opposite branch: when the text is non-empty, set secondLine to VISIBLE. I am keeping the check in this one method rather than putting visibility changes in every setter, so the show and hide rules sit in one place. Because TextUtils.isEmpty treats null and "" the same, both still hide the line.

The other problem is init(), which calls only setup(null). It never looks up firstLine, secondLine and container by their view ids, and it never applies the texts. As a result, secondLine may be null when hideSecondLineIfEmpty touches it. I still need to check how the attribute-based constructor binds these views, so that init() matches it. After setup(null), I will fetch the three views and then call applyTexts. Tests should check that text goes from empty to non-empty to empty, with the visibility following each step, and that a button built in code is set up without crashing.